The main screen and a few activities use variable and method names that describe the wrong thing. The main screen has a method named as if it listens for user changes, but it reads the data under the "0" node once. The home-page match parsing calls the whole array of cards "matchesList" and each single card "matches". The notification, quiz and Khai-Lagai screens use placeholder names such as "ctc", "json_", "mylist" and "isArrayOrNotString". This makes the code hard to read and easy to misread. The names should say what each thing holds, and behaviour must stay exactly the same.

On resume, the fragment calls addUserChangeListener. That method does not watch user changes. It attaches a single-value listener to mFirebaseDatabase.child("0"). The comment in onPause also says the news listener and the countdown start again "through addUserChangeListener". So a reader looking for user-change handling is sent to a method that does something else. I want to rename the method to addDataListener and fix the comment so that the two agree. The method is private, so the call in onResume is probably its only caller. I will still search the class to be sure nothing else names it.

In the method that parses the cards response, the JSONArray read from data.cards is called matchesList. Each MatchesHomePager built in the loop is called matches. That reads backwards: the plural name holds one object, while a "list" name holds raw JSON. The field matchesHomePagers also sits right next to it. I will rename the array to cardsArray and the per-card object to homePager. The logic stays as it is. Cards from an earlier response are removed, counting down from the end, and any entry where isMatchFromApp is true is kept. The team split on "vs" still guards the second team with the length check. The message is still taken from msgs.info only when the status is "completed", and is "To be played" otherwise. Only cards with status "notstarted" are added, and the adapter is rebuilt afterwards. I am renaming local variables only, so nothing should change in behaviour.

The same kind of naming shows up in the other screens, so I am fixing them together. In NotificationActivity, both methods read the stored preference into storedJson, the array becomes notificationsArray, and each item becomes notification. This replaces ctc, checkStr, list and a local data that hid the meaning of the outer list. In QuizActivity, mylist becomes myAnswers and json_ becomes parsed. The explicit (MyAnswer) casts on gson.fromJson are also redundant, because the class argument already fixes the return type. In CreateLagaiKhaiActivity, isArrayOrNotString, interestingArray and playerObj become storedJson, matchesArray and match. The "object or array" JSONTokener branching stays exactly the same in each of these places.

The edge cases are the ones the code already has. A stored value that is neither an object nor an array adds nothing. A JSONException is still caught and printed. A short_name without "vs" still gives an empty team B. The main risk is a rename that misses a spot, or a new local name that hides a field. In NotificationActivity, the old inner local data in the second method shared its name with the list in setInList, not with that method's own list, myNotificationList. I need to make sure notification does not collide with anything else in scope there.

There is no behaviour to test, so the existing tests should pass unchanged. A useful check is a parse test for the cards response. It should feed a mix of notstarted and completed cards plus an app-created match, and confirm that only the notstarted cards and the app match remain, with the teams, key and message as expected. That test guards the renamed loop.